A dedicated server running this mod registers entity renderers and models through ServerProxy. Those classes belong only to the client, so the server should start without touching them. The renderer test should stop expecting output on the server side. Separately, the spawn weights and group sizes are transposed for most mobs and should be fixed.

Today ServerProxy.registerRenderThings registers seven renderers, using NewBear for Panda, Grizz and IceBear. ClientProxy overrides it without calling super. So on a client the base body never runs, while on a server it pulls in render and model classes that only exist on the client. I'll make the base method register nothing and drop its client imports, leaving ClientProxy as the only place renderers are set up. The render test loops over every Side and expects drawing on each. It should load only Side.CLIENT. The server test should check that the proxy is ServerProxy, that items and entities still register (26 and 8), and that RenderingRegistry.renderers stays empty. It should compare class names through the loaded mod object so the test doesn't depend on which loader the class came from.

In init, most addSpawn calls pass 1, 21, 1, i.e. weight 1 with a minimum group of 21 and a maximum of 1. BearStack already uses 21, 1, 1, so I'll make the others match (Lucy gets 20, 1, 1). The biome test should then pin each mob to its weight and a group of one.